The binding class for the icon-plus-label FrameLayout is named ImageTextFrameBinding2, with the number tacked on after "Binding". That breaks the usual layout-name-plus-Binding convention. It should be called ImageTextFrame2Binding so it reads consistently and callers can find it predictably.

The binding in app.ui.binding is a hand-written ViewBinding. It has a FrameLayout root and two required children, iconImage and labelText. Its static inflate and bind methods return ImageTextFrameBinding2. Because the suffix sits after "Binding", the name does not fit the convention where the layout name comes first and "Binding" comes last. The fix is a plain rename to ImageTextFrame2Binding, covering the class, its private constructor, and the return types of both inflate overloads and bind. No behaviour changes: the missing-child NullPointerException and the ClassCastException on a non-FrameLayout root stay as they are.

Every caller has to follow the rename. In this adapter, that means the import and the SectionViewHolder construction in onCreateViewHolder. SectionViewHolder also needs its field and constructor parameter retyped. Other users across the project probably exist and still need a search. Compiling is the real check. A test that inflates a section row would confirm the rename is purely mechanical.